The instant-reload plumbing in this BuildConfig class is hard to read. Its locals and parameters have names like paramArrayOfObject, localIncrementalChange, arrayOfObject, s, os, o, p0 and undeclared$. The private init helpers have names that say little about what they do. I want the class made readable with no change in behaviour. Names should say what each value is: a method signature, argument arrays, a result, a timeout. The init helpers should have clear names. The small blocks that box hashCode and equals results can be simpler. Anyone debugging reload dispatch should be able to follow this file at a glance.

This class is a BuildConfig with the incremental-change hooks attached. There is a static volatile `$change`. The public constructor calls a private `$init()`. If a change object is present, `$init()` builds a one-element `Object[]` whose only slot holds the array itself. It passes that array to `_access$dispatch` with the "init$args" descriptor, hands the result to `initWithArgs`, and then dispatches "init$body" with `this`. `initWithArgs` switches on the hash of the first element. Hash -1968665286 does nothing, 421989586 calls `$init()` again, and anything else throws an `InstantReloadException` with a formatted message. `access$super` sends a descriptor hash to one of the private `super$...` forwarders for the Object methods.

The logic is fine. The trouble is that every name is noise. `paramArrayOfObject`, `localIncrementalChange`, `arrayOfObject`, `s`, `os`, `o`, `p0`/`p1` and `undeclared$` hide what the values are. `$init` and `initWithArgs` are vague too, and `initWithArgs` reads as if it were another constructor path. It is really a dispatcher keyed on a signature string. So I will rename throughout. The switch key becomes `signature` and the varargs become `args`. The switch output becomes `result`, the caught throwable `thrown`, and the exception parameter `e`. The wait parameters become `timeout` and `nanos`, matching `Object.wait`, and the equals parameter becomes `other`. `$init` becomes `initSelf` and `initWithArgs` becomes `dispatchInit`. Both are private, so their call sites are inside this class: the two constructors, `initSelf`'s own call to `dispatchInit`, and `dispatchInit`'s call back to `initSelf`. I still want a project-wide search for the old names to be sure nothing else calls them.

I am deliberately not touching anything the runtime keys on. The descriptor strings passed to `_access$dispatch`, the integer case labels, the class path literal in the error messages, `access$super`, `$change`, `rethrow$` and the `super$...` method names stay exactly as they are. The hashes are presumably computed from those descriptors elsewhere, and anything that resolves `access$super` or `$change` by name would break if they changed. Renaming locals and private methods is invisible to that machinery. Public and reflective names are not, so I stop at that line.

I will also collapse the braced blocks in the hashCode and equals cases into single expressions that box straight into `result`, using `new Integer(...)` and `new Boolean(...)` as before. The boxing style stays identical. I could move to `valueOf`, but that changes object identity, and this change is supposed to alter nothing. The `catch (Throwable ...)` that rethrows through `rethrow$` keeps its shape. Only the variable name changes.

There is one edge case I have to keep exactly. In `initSelf`, `args[0] = args` stores the array inside itself. After the rename both sides are still the same local, so the self-reference survives. Renaming one side to a different variable by accident would quietly change what the dispatcher receives. The two separate `if (change != null)` checks stay as they are. I also keep the mutual recursion between `initSelf` and `dispatchInit` on hash 421989586 unchanged.

For testing, I would check that constructing a BuildConfig with `$change` null does nothing visible. With a stub `IncrementalChange`, I would check that "init$args" is dispatched with a one-element array whose element is the array itself, followed by "init$body" with the instance. I would also call `access$super` with the hashCode and equals descriptors and confirm the boxed results match `Object`'s behaviour. Finally, an unknown signature should still throw `InstantReloadException` with the same message text, including the class path literal.